The settings test class has two small inaccuracies. The javadoc on the save helper says it returns true when the dialog asked, but the helper returns nothing, and it lists the steps in a different order than the description of a save. The YES-button check uses assertTrue on equals(), so a failure says nothing about the actual label. The comment should match what the helper does, and the check should report the real button text when it fails.

The static helper save(Activity, String, String, String, int) is declared void. Its comment says "true when the dialog asked", which does not hold. The helper sets the EditText's text and calls answer(answer) before it clicks. I want the comment to read as what a save does: type the text, click the save button, give the answer to its dialog. The answer is probably queued before the click so the dialog can pick it up. I am only fixing the comment, not the helper's signature or its order of calls.

In the test that checks the empty edit fields and their hints, the last check wraps equals() in assertTrue. When it fails you only get a bare AssertionError. I am switching it to assertEquals("YES", ...) on the same getButton(DialogInterface.BUTTON_POSITIVE).getText().toString() chain. That keeps the same condition, but a failure now prints the actual label. No other code needs to change.